Two small tidy-ups in the shared base activity. First, the request code used when sending the user to the app's system settings page for a denied permission is a bare literal 99. It should come from the project's shared request-code definitions, so it cannot quietly collide with other request codes and so result handlers can refer to it by name. Second, setBlueTitle calls its title view tv_left, which is misleading, because that view receives the centre title text.

When a permission has been refused, the settings dialog's confirm path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivityForResult with the literal 99. Any subclass that wants to react when the user comes back from settings has to hard-code the same 99 in onActivityResult. The project already has a Config class, and I intend to take the value from Config.Request.REQUEST_SYSTEM. That constant probably needs adding to, or checking in, Config.Request. I am not keeping a private constant in BaseActivity, because request codes belong with the other app-wide ones where clashes can be seen. If the constant's value differs from 99, any subclass or fragment that compares against 99 has to change too, so I need to search for uses of 99 in result handling. The new import of com.welbebex.brazil.Config is the only other change this needs.

In setBlueTitle, the parameter is named tv_left but is passed to setBarTitle as the title text view (the third argument), while centerTitle is the ninth. setWhiteTitle already calls the same kind of parameter tv_title, so I am renaming it to tv_title for consistency. This is a parameter rename only, so callers and behaviour are untouched. There is nothing meaningful to unit test. A quick manual check should deny a permission, open settings from the dialog, return, and confirm that the result arrives with the named request code.